The coroutine that collects a call's signaling events no longer fits the rest of the call screen. It still takes VideoTrack holders for the remote feed, plus a retry count, a start time and a room id. The screen now works with different holders: incoming-call flags, a chat id, a profile id, a duration counter and a holder for a pending offer. Offers, answers, candidates and end-of-call events need to update the same state that CallScreen draws from. The collector's entry point should take CallScreen's holders, with CallScreen's names and types, so that nothing drifts apart.

Today collectStateCoroutine receives a long list of holders under older names: reconnectTimeout, callStatus, isCallerFlag, retryCount as an Int, startTime as a Long, roomId, webRTCClient as the CallActionHandler, and two MutableState<VideoTrack?> holders. It builds one StateCollector from all of them and collects candidateFlow with it, so every emission sees the same references. StateCollector now applies offers, answers, ICE candidates and ended or busy events, and keeps an incoming offer pending until the user accepts. That needs a SessionDescription holder, not a VideoTrack one, and it needs the ids and flags CallScreen actually owns: isIncoming, chatId as an Int, profileId as a Long, callerName carrying the room id, and durationSeconds as a MutableState<Int>.

I could adapt values at each call site. But the comments stress that the collector and the screen must share the very same holders. Taking CallScreen's holders directly, in its vocabulary, keeps that guarantee. I'm renaming the function to an upper-case name so it matches its sibling entry points, CallScreenCoroutine and CallSetupCoroutine. The single shared StateCollector instance stays as it is. Every caller has to move to the new name and parameter list. The org.webrtc.SessionDescription import is needed for the last holder. That holder's name, peerVideoTrack, is unclear for something typed as a session description.

The risky part is positional forwarding. Several arguments are MutableState<Boolean> and will compile in any order. I still need to check the order I pass against StateCollector's constructor, parameter by parameter. For example, callEndedLogged and isConnected sit in different slots there than in this function. A test should feed the flow an offer, an answer, a candidate and a call-ended event. It should then assert that the pending-offer holder, the connection flag, the end-of-call guard and isCallFinished each change in the screen's own holders, not in neighbouring ones.